The user activity event collector no longer matches the user activity view state it writes to. It still refers to old state variants and field names, so it has to be brought in line with the current definitions. Two behaviour bugs also need fixing. After a page spanning several dates, the next page can get a wrong or repeated date header. And when loading a later page fails, the content stays on screen but the pagination error is never actually flagged. The feed should group dates correctly across pages and show the pagination error state when a later page fails.

The collector maps each `PaginationState` event into `delegate.uiState`. On success it reads the date of the group already on screen from the current state, maps the new page, and merges it with the existing activities unless this is the initial load. It then publishes either an empty state or a content state. On error it replaces the screen when the initial load fails. For a later page it copies the current content state and stops the loading indicator. Throughout, it refers to `ContentViewState`, `EmptyViewState` and `ErrorViewState`, with fields like `isAuthenticated`, `hasDisplayedFilters`, `info` and `error`. I believe the state type now exposes `UserActivity`, `Empty` and `Error`, with `isOwner`, `isHeaderVisible`, `errorType`, `isInitError` and `paginationError`. I still need to confirm those exact names and types against the sealed class. If they hold, this file is the only thing out of step, and nothing else needs to change.

The renames are mechanical, but each one maps a value, so I check the meaning as well as the spelling. `isAuthenticated = delegate.isOwnProfile()` becomes `isOwner`, which says what the value really is. The empty state's `info` carries a `SocialError`, so it becomes `errorType`. The error state's `info = isInitialLoad` becomes `isInitError`. The filter-visibility flag becomes `isHeaderVisible`, and the condition behind it stays the same: filters are non-empty and some are selected.

The first real bug is `lastTimelineDate`. The current code takes `activitiesWithTimeline.firstOrNull()?.date`, and its own comment admits this only matches the last shown date when a page holds a single date. The next page reads this value to decide whether its first activity continues the group already on screen. If a page ends on a different date than it starts on, the next page compares against the wrong date. It can then add a repeated header or leave one out. Taking `lastOrNull()` gives the date of the last item, which is the group the next page will follow. An empty page still falls back to an empty string, as before.

The second bug is in the later-page error path. It does `it.copy(error = null)`, which never flags anything. The comment says the content is kept, so the screen should also show that the next page failed. I want it to set `paginationError = true` and keep the activities and filters untouched. The success path already sets `paginationError = false`, so a retry that works clears the flag. If the current state is not a content state, the copy is skipped, but the loading indicator is still stopped. I keep it that way.

I thought about moving the date grouping into the mapper or the UI instead. But the collector already owns the merge across pages and reads the previous date here. Fixing which item supplies the date is the smallest change that matches the comment's intent. I also update that comment so it no longer describes the old limitation.

Tests should cover the following. A first page spanning two dates followed by a page starting on the second date should give no repeated header, and `lastTimelineDate` should equal the second date. An empty successful page should give an empty string. A later-page failure should leave the activities as they were, set `paginationError` to true and call `updateLoadingState(false)`. A failed initial load should produce `Error` with `isInitError` true and the header visibility computed from the filters. An empty result should produce `Empty` with the right `errorType` for own versus other profiles.